Four search-result cards for topic, author recommendation, author direct zone and publisher direct zone are near-identical copies. Each one reads a title, a description and an icon from JSON, binds the same three views plus a divider, and logs the XS010 exposure and XS011 click events. They differ only in the JSON keys they read, the stat type value and the layout. Any fix to this shared behaviour has to be made four times, and the copies can drift apart. The duplication should go. Each card must keep exactly the same parsing, display and stats behaviour it has now.

Today SearchTopicCard extends SearchBaseCard and does everything itself. parseData sets mTitle from "title", mDesc from "desc" and mIcon from "cover", and it returns false when mTitle is empty. attachView sets tv_title and sets tv_content, hiding tv_content when the description is empty. It loads iv_icon through ImageUtils with the local-store common options, but only when the icon string is non-empty. It shows the divider unless getIsLastCard() is true. doClickedCard and expose each report a map with type "6" to RDM under event_XS011 and event_XS010. getResLayoutId returns card_search_topic. The author-rec, author-directzone and publisher-directzone cards carry the same body. Only the keys ("author"/"title", "desc"/"intro", "icon"/"cover"), the type value ("9", "4", "5") and the layout change.

Since the differences are pure data, I'd put the shared logic in one intermediate base class, SearchLinkCard. It takes the title key, description key, icon key, stat type and layout id as constructor arguments. Each concrete card then shrinks to a single super call. I prefer this to keeping four subclasses that override small key-returning hooks. Constructor arguments keep each card to one line, and nothing about these cards varies beyond those five values. Keeping the concrete classes, rather than building a single configurable card at the call site, means whatever instantiates these classes by name probably keeps working without changes. That should still be checked.

Edge cases to carry over exactly: the non-empty-title check that rejects a card, the empty-icon guard that skips loading the image, the GONE/VISIBLE toggle on the description, and the divider on the last card. mDesc and mIcon were public fields, so anything reading them off these cards needs to still find them. They have to live on the shared class with the same names, and I should grep for external access. mTitle comes from SearchBaseCard and stays there.

A test should feed each card JSON with its own keys and assert mTitle, mDesc and mIcon. It should confirm that parseData returns false without a title, check getResLayoutId for each class, and verify that expose and doClickedCard report the right type value under event_XS010 and event_XS011.